The entry-complete screen's recommend footer list is typed to a generic job-list adapter, and its selection listener is never connected. Tapping a kept or recommended row's check area therefore does not select the job for bulk entry. The list needs a dedicated adapter that routes taps to the screen's selection handler.

Today ViewEventHandler declares the footer locals as app.jobdetail7.JobListAdapter. It does so where a failed "getRecommendQuery" or "getByteDanceKeepRecommendList" clears the list, and again in case 0, which empties the list and then dismisses the dialog. The Kotlin activity imports that same class under the alias EntryRecommendAdapter, and the line that would assign screen.adapterListener is commented out. Meanwhile, JobItemViewHolder reaches the selection handler through an unclear ConditionsBinder/CompanyDetailItemSource chain. I plan a real app.entry.list.EntryRecommendAdapter with a listener field. BelnoNorScreen gets a JobSelectionHandler built from itself, and the activity sets it on the adapter.

In this file only the local types change. The clearing logic, with setItems of an empty list followed by notifyDataSetChanged, stays as it is. BelnoNorViewModel, BelnoNorScreen and the view holder need the same type change. The view holder also now reads viewModel.viewModel.listState. Tests should check three things. A recommend tap toggles selection through the listener. Selection tracking fires only when the job becomes selected. A failed recommend query still empties the footer.